On the movie details screen, tapping the "resume watching" card does nothing, so users cannot pick up where they left off from it. Tapping it should offer the usual player choices. The title handed to the player must always match the item actually being streamed.

Right now the resume block fills in `resumeTitle`, the progress bar and the time remaining, but `resumeLayout` has no click listener. The card looks actionable but is not. I want to attach the existing `DialogClickListener` to it, passing the activity and 0. That probably selects the first stream. I am reusing the listener because the other stream entry points already use it, and a second path to the player chooser would only drift from them. I still need to check what 0 indexes, and how it behaves when the media has no links.

Today `AppUtils.mediaTitle` is set inside `MovieDetailsUpdater` whenever the details data arrives. It is a global tied to whatever was last loaded, not to what the player is about to play. I will set it in `showStreamDialog` from `item.getTitle()` and drop it from the updater. Then every route into the player, including the resume card, carries the right title. I also need to check that nothing else reads `mediaTitle` before a stream dialog has opened. A test should tap the resume card, then assert that the stream dialog appears and that `mediaTitle` equals the movie's title.